The comma-separated search helpers on EMCQuery (addAndCommaSeperated and addOrCommaSeperated) handle some user search text badly. A date list that mixes a single date with a range, such as "4/1/2014,10/1/2014~12/1/2014", does not come out as one quoted date OR a quoted BETWEEN range. For numeric or boolean fields, whatever the user typed is put into the query text as-is, even when it is not a number or true/false. When adding a condition fails, for example because the table is unknown, the error is only logged, the query is built anyway, and the caller never finds out. Text that is not a valid value for the field should be refused with an exception.

The two comma-separated builders split the search string into values and loop over them. For date and time fields, the check that turns quoting off looks for "~" in the whole value string, not in values[i]. So once any entry in the list is a range, quoting is switched off for every entry, and a plain date next to a range loses its quotes. Non-quoted values, meaning numbers, booleans and the two bounds of a numeric range, are trimmed and pasted straight into the query. Any exception in the method is caught and logged, and then the method carries on as if the condition had been added.

I want the tilde check to look at values[i], so each entry decides its own quoting. Values that end up unquoted must be real literals. I'll add a case-insensitive pattern that accepts an optional minus, digits with an optional decimal part, or true/false, and route every unquoted value through one helper that checks the value against it and throws if it does not match. That covers both range bounds and the single-value branch. The single-value branch also has to catch a value that still contains "~" after falling through, which the pattern then rejects. I'd rather check the value against the pattern than try to escape it, because a number or boolean has a small, known form. Finally, the catch block should rethrow as a RuntimeException after logging. Otherwise a rejected literal, or an unknown entity, is silently dropped.

The AND and OR methods are near copies of each other, so each fix has to be made in both. The mixed date case depends on how the date range path quotes its bounds when quote is false. The expected output has both range bounds in quotes, so I need to check that path before I trust the test. Turning the catch into a throw affects every caller that relied on errors being swallowed. That needs a look across the callers.

The tests should pin down the mixed date list, where '4-1-2014' stays quoted next to BETWEEN '10-1-2014' AND '12-1-2014'. They should also show that each of these throws: "1 OR 1=1" on quantity, a range "1~2) OR (1=1" on price through the OR variant, and an unknown entity class. While I'm in this test file, I'll extend the HAVING test with a MIN >= condition. That pins the separator and spacing when a third HAVING clause is added.